Several names in the activity and the game view describe things the code does not do, which keeps misleading readers and test authors. The static login helper does not reset any session; it writes the login data when it has changed. The two "notice" posting methods actually return to the login screen and open the chat input. The game view's "ready" flag really marks the activity as paused, and its "baseline2" field holds the connection state. Give them names that match their behaviour.

Today resetSession only compares password, server and account against the saved* copies and writes them when remembering is on, so saveLogin says what it does. postShowNotice sends message 1, which UiHandler uses to go back to the login screen, and postHideNotice sends message 2, used by GameView after staging chatLine with sendPending set, so postShowLogin and postShowChatInput fit better. In onPause and onResume the activity sets and clears gameView.ready, which is really a paused flag. I want a pure rename: no behaviour, message code or write condition changes, just the comments adjusted to match.

The catch is that GameView already declares a package-private boolean paused further down, and its fields without modifiers can be touched by other classes in ace.board. I drop that older field and let the renamed ready take the name, but every existing reader or writer of the old paused still needs a look so that two meanings are not silently merged. In the same pass I rename baseline2 to connectionState, busy to downloading, and in the constructor's resets loggedIn and gameOver to menuLoading and boardLoading. The callers have to follow: RefreshClickListener and RegisterSubmitListener call the static helper, GameView calls both posting methods, and BattleTest, DrawTest and ConnectTest wait on or assert the connection value, expecting 2 once logged in and 3 after the server closes. Those tests, unchanged apart from the field name, pin down that nothing but the names has moved.